The texture-based player view no longer works with the reworked WebRTC client. It still reports the first-frame-rendered state, the "no first frame" timeout state and per-frame render statistics through client methods under their old names. The view should hand the same information to the client through the client's current API, so the library builds again and connection state and render stats keep reaching the app's observer as before.

The texture view talks to mWsWebRTCClient in three places. When the first frame is drawn, it marks the state STATE_FIRST_FRAME_RENDERED through updateConnState, sets mFirstFrameRendered and calls onFirstFrameRendered. When render statistics come in, it passes the piled-frame maximum time and count, packet loss, temporal-filter time and decode time to onRenderStats on a local copy of the client. In the delayed run() check, if the state is still STATE_WEBRTC_CONNECTED and no frame has been rendered, it sets the state again through updateConnState and raises ERR_CODE_WEBRTC_CONN_FAILED. The reworked WsWebRTCClient sets its state with setConnState, as its own start() does. The onRenderStats name also reads like a listener callback, which is misleading now that the client implements PeerConnectionListener. So the view should call setConnState and a reportRenderStats method instead.

I am keeping the change to renames only. The surrounding logic, the null check and the local copy of the client in the stats path stay as they are, and so does the order of calls in both callbacks. The client still needs a reportRenderStats that takes those five values in the same order and passes them to the observer's statistics. The surface-based player view probably makes the same calls and needs the same update. A test should check three things: the first-frame callback leaves the client in STATE_FIRST_FRAME_RENDERED, render stats from the view show up in the observer's report, and the no-first-frame timeout still delivers the connection-failed error.